In FileDownloader, the toast messages for a completed download and for a failed download are each built into a throwaway local variable and then shown on a separate line. This adds noise without purpose. Each toast should be created and shown in a single readable statement, with the same message text and duration.

Today, in the download-complete branch of the receiver, the code checks that the status is DownloadManager.STATUS_SUCCESSFUL, reads COLUMN_LOCAL_URI, and builds a `toast` with Toast.makeText. It calls show() on the next line. The else branch around enqueue does the same with "Unable to download file". Neither `toast` variable is used again, so holding the reference only adds lines. I'll chain show() directly onto makeText in both places. That is the usual Android idiom and keeps each notification to one statement.

I could pull the toasts into a shared helper. With only two call sites and nothing else varying, that seems more than this needs. Behaviour has to stay identical: the same context, the same message strings including the interpolated uriString, and Toast.LENGTH_SHORT. Nothing else in the file depends on the locals. There is no logic to test. A quick manual check that both toasts still appear would be enough.